In the generated FrSM typed model, several reference parameters are typed wrongly. FrSMComMNetworkHandleRef and FrSMFrIfClusterRef come out as plain integer parameters. The two Dem event references, FRSM_E_CLUSTER_STARTUP and FRSM_E_CLUSTER_SYNC_LOSS, come out as containers that each hold a stray RefTargetMdf integer. Generator code therefore reads numbers where it should follow a reference to the ComM channel, the FrIf cluster or the Dem event. These four definitions should be typed as references to their targets, and the stray RefTargetMdf entries should go away, so that generators can navigate the configuration directly.

Right now the defRef constants give FR_SMCOM_MNETWORK_HANDLE_REF_DEFREF and FR_SMFR_IF_CLUSTER_REF_DEFREF the types MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, with mandatory multiplicity. FRSM_E_CLUSTER_STARTUP_DEFREF and FRSM_E_CLUSTER_SYNC_LOSS_DEFREF are MIParamConfContainerDef/MIContainer/Void containers under FR_SMCLUSTER_DEM_EVENT_PARAMETER_REFS_DEFREF. Each of those two has a child RefTargetMdf integer: FRSM_E_CLUSTER_SYNC_LOSS_REF_TARGET_MDF_DEFREF, and a constant at the end of the class with the generic name REF_TARGET_MDF_DEFREF, which hangs under STARTUP. These RefTargetMdf children are probably how the generator model smeared a reference whose target it could not classify: it treated the reference as a container and attached an integer.

The cause is the kind of each definition. All four are reference parameters, and the fix is to model them as such. Each becomes a WrappedTypedDefRef of MIReferenceParamDef, MIReferenceValue, MIContainer and a dedicated typed class: FrSMComMNetworkHandleRef, FrSMFrIfClusterRef, FRSM_E_CLUSTER_STARTUP and FRSM_E_CLUSTER_SYNC_LOSS. The value type is MIContainer because a reference resolves to the target container. The same kind of correction is going through the AvTp defRefs, where AvTpRxSubtype turns into a choice reference. So this is the same pattern applied across modules, not a one-off patch.

Could I keep GInteger and just add a helper that resolves the number? No. That keeps the wrong shape visible to every caller and leaves the fake RefTargetMdf parameters around. A typed reference class that extends GReference, as the Dem event classes will, gives callers a real reference object with no extra layer.

Multiplicity stays as it is. The two cluster refs remain MANDATORY_MULTIPLICITY and the two Dem event refs remain OPTIONAL_MULTIPLICITY. The parents stay the same too: FR_SMCLUSTER_DEFREF and FR_SMCLUSTER_DEM_EVENT_PARAMETER_REFS_DEFREF. Removing REF_TARGET_MDF_DEFREF and FRSM_E_CLUSTER_SYNC_LOSS_REF_TARGET_MDF_DEFREF breaks any caller that used them, so I need to search the project for uses. Since they described a parameter that does not exist, any hit is probably a bug anyway. The optional Dem refs may be absent, so the typed accessors must still handle a missing value.

Other generated classes have to follow. FrSMCluster's alias FRSM_FR_IF_CLUSTER_REF_DEFREF gets the new reference type. Its getters for FrSMComMNetworkHandleRef and FrSMFrIfClusterRef return the typed reference classes, built by creator functions that receive the MIReferenceValue and the parent GIContainer, instead of using GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. FRSM_E_CLUSTER_STARTUP and FRSM_E_CLUSTER_SYNC_LOSS become GReference subclasses, and their RefTargetMdf accessors disappear. New packages hold FrSMComMNetworkHandleRef and FrSMFrIfClusterRef. In this defRef holder I add imports for those two classes, MIReferenceParamDef and MIReferenceValue. Imports such as MIIntegerParamDef, BigInteger and GInteger may now be unused, or still used by other parameters; I need to check that before removing any.

A test should check that each of the four defRefs reports MIReferenceParamDef as its definition class, MIReferenceValue as its value class and the expected typed wrapper class, with unchanged parent and multiplicity. It should also check that reading FrSMFrIfClusterRef and FrSMComMNetworkHandleRef on a configured cluster gives references that resolve to the target containers, and that an absent optional Dem event reference still comes back as a missing value rather than an error.